The account number extractor misreads common statement text. The number keyword check skips "a/c no. 1234" but accepts words such as "not" or "now" as a "no" keyword. Excluded sources also slip through when the row text has different letter case. Both should work reliably.

In numberKeywordPattern, the alternative "no." has an unescaped dot, so it means "no" plus any one character. Wrapped in \b on both sides, it matches whole words like "not", "now" or "nor", which gives false keyword hits. It also fails on the usual "no." abbreviation: after the dot, a space follows, and there is no word boundary between "." and a space. I could escape the dot, but then the trailing \b would still break "no. " for the same reason. Matching plain "no" between word boundaries covers "no", "no.", "no:" and "no 1234", and stops matching "not". A test should check that "a/c no. 1234" is recognised and that "do not" is not.

The bank URL branch finds the www domain in row.lowerText but checks exclusion against row.text. excludedSourceRegex is probably written in lowercase, so a row with capitals would not be excluded even though its domain was found. I'll check it against lowerText so both steps read the same string. A test with a mixed-case excluded source should yield no bankUrl. The fallbackUrl branch and any other uses of excludedSourceRegex still need a look.